The picture-loading test in LibraryTest keeps two parallel records of what the local HTTP server receives: a counter of requests and a list of the requested paths. Both are bumped in the same handler, so they always agree, and the extra counter only adds noise. Please simplify the test so that the "no new download" check relies on the single record of served paths. The test should still catch a picture being fetched twice instead of coming from the cache.

In loadsAPictureOnceThenFromTheCache the server handler increments an AtomicInteger named requests and also appends the request path to paths, a CopyOnWriteArrayList. They move in lockstep: every request adds exactly one entry to paths and one to the counter. The only use of the counter is to snapshot the download count before the second load and the disk-backed load, then assert with "no new download" that it has not changed. Since paths.size() gives the same number and is already thread-safe, the counter is redundant. I drop it, the import of AtomicInteger, and the increment in the handler, and read paths.size() at both points.

I keep paths instead of the counter because it also carries which URLs were hit, which other assertions in the test may use. Concurrency does not change: the handler runs on server threads, and CopyOnWriteArrayList makes size() visible across threads just as the atomic did. Timing does not change either, since the snapshot is still taken after the saved file is checked and the comparison happens after Host.await reports three loaded results. The "missing" request further on comes after the comparison, so it does not disturb the count. The test still has to prove that the second in-memory load and the load from disk after clearCache bring no new request to the server.